From the command line I can compile IEC 61131 sources, list devices, and build or run a binary on a device. I cannot run a program in the interpreter on my own machine, and I cannot run sources as a test. Checking logic without hardware is therefore awkward. I want a `run` command that compiles sources and runs their programs, or a named one, in the interpreter. It should take a cycle count and cycle time and optionally print the variables at the end. I also want a `test` command that runs sources for N cycles and reports the failed _GEB_ASSERT_ calls with a pass/fail result.

The command dispatcher in GebMain knows `compile`, `devices`, `build` and `run-binary`. `compile` only prints compiler messages. The two binary commands need a device. The interpreter already exists and can be driven through an InterpSession, the way the debugger host does it, but the command line offers no way to reach it. The usage string and the class Javadoc also need the two new commands and their options.

For `run` I want to reuse DebugSession as the settings carrier. It already holds programName, maxCycles, cycleTimeMs, dumpVarsAtEnd and projectName, which are exactly the options I want to expose. Parsing stays a simple loop. `--program`, `--cycles` and `--cycle-ms` consume the next argument only when one exists. `--dump` is a plain flag. Everything else is a source. maxCycles defaults to 1, so a bare `run` executes one cycle, and `--cycles 0` means endless, as the Javadoc will state. I compile into a fresh registry and return false if there are no sources or the compile fails. I need to check that the compile overload taking a registry, and a projectName helper, are available in GebMain.

The execution itself goes into a small shared helper. It builds an InterpSession with debug off and calls startProgram(settings). If that returns an error string, the helper prints it to stderr and returns null. Otherwise it runs the DebugRunner from getInterp() directly on the calling thread. The debugging setup starts the runner on its own thread and connects a ProjectDebugger over sockets, but a command-line run has nothing to connect and should simply block until the runner ends. Success means the runner is non-null and isEndedNormally(). A runtime fault such as an index out of bounds therefore makes the command fail, even though everything compiled.

For `test`, I strip `--repeat N` from a copy of the arguments and treat the rest as sources. I describe the case with the existing TestCase2 so the id, filenames and repeat count follow the same shape as the project's test definitions. The settings take their project name, cycle count and interval from that definition. Failed asserts are counted globally in NativeFunctionRunner, so before running I call getAssertErrorsAndRest() to discard any left over from earlier work. Without that, a second command in the same JVM, such as in a test suite, would inherit failures. The test passes only when the runner reports zero assert errors and ended normally. I report through TestCase, adding "failed asserts" and "result" entries, then print it along with buildReport(). This keeps the output format the same as the existing test reporting instead of inventing a new one.

The dispatcher cases follow the existing pattern, where a command with empty arguments falls through instead of breaking. I place the new cases right after `compile`, so the fall-through chain is unchanged for `build` and onward. I need to confirm that an empty argument list still ends in the usage message.

A test should call GebMain.execute and capture stdout. It should check several things. Five cycles with `--dump` show the expected counters for every program and the REAL sum. `--program` limits the run to the program named. Sources that fail to compile return false without running. An out-of-bounds access returns false. A timer reaches Q after its preset when given a cycle time. For `test`, a source with one failing assert prints "failed asserts = 1" and "result = FAILED" and returns false.